The play history screen shows only lessons watched in the regular lesson player. Lessons watched in the drawer's player are recorded separately, and they never appear in the list. Someone who watched a lesson there finds no row for it and cannot go back to the point they reached. The history should list both kinds of record. Each row should show the lesson title, the item title, the time reached ("观看至 …") and the picture. Tapping a drawer-player row should open the drawer's lesson player for that lesson, not the regular one.

Right now `onBind` in PlayHistoryAdapter casts every item to `PlayHistory` and fills the row from its getters. It formats the time as "观看至 " plus `TimeFormatter.formatDuration((int) currTime * 1000)`. The click always starts `com.valsanor.pptedu.main.activity.LessonPlayerActivity` via its static `start`. The drawer's player stores its progress as `com.valsanor.gqedu.model.store.PlayRecord`, so a list that mixes in those records would hit a ClassCastException here. Even without the crash, the click would go to the wrong player. The list itself probably has to be built in the activity from both Realm types, ordered together. That part still needs a look, since the test expects the drawer record to sort ahead of the others.

I'll branch on `item instanceof PlayRecord` at the top of `onBind`. The row filling moves into a shared `bind(row, title, itemTitle, currTime, image)` helper so both kinds look identical. For PlayRecord the values come from `realmGet$title()`, `realmGet$itemTitle()`, `getCurrTime()` and `realmGet$image()`. The accessor names are unusual, but they are what the type exposes. For the click I build an Intent to the gqedu `LessonPlayerActivity` with the `KEY_LESSON_ID` extra. I don't use the pptedu helper because that activity isn't the drawer's player. The host also may not be a `BaseActivity`, so plain `$.getActivity().startActivity` is the safer route.

The test should store both record types and check three things: the drawer record shows and sorts first, the time text is formatted, and tapping it opens the gqedu player with id "202". The test also needs to clear PlayRecord rows between runs. It should check that merely opening the player, without real playback, leaves the history empty.